When the stream it is reading fails, ShapeUtils.readAll only prints the stack trace and keeps looping. A closed or broken stream can therefore spin forever instead of ending. The failure should stop the read and reach the caller as an IOException.

Today readAll loops with while (true) and wraps each read in a try whose catch of IOException only calls printStackTrace. On a stream that fails on every read, such as a closed BufferedInputStream, nothing ever leaves the loop. The method probably spins forever and floods the error output, and the caller never learns that anything went wrong. Swallowing the exception is the cause. I could return whatever was gathered so far, but that hides the failure, and a partial string looks like a valid result.

Instead I keep the printStackTrace, rethrow the same exception and declare throws IOException on readAll. Because this is a checked exception, every caller of readAll now has to catch or declare it, and those still need a look. The test reads a closed BufferedInputStream wrapped around a one-byte array and expects IOException. It uses a timeout so that the old endless loop shows up as a failure, not a hang.